Wallpaper/video grid cells size themselves wrongly. The cell follows a size change on every bind, but the image inside keeps the height it got when the cell was first inflated. After a resize, recycled cells show a stale image height, and the bottom bar under the image can be squeezed or cut off. The image should always fill whatever space the bottom bar leaves in the current cell size. Rebinding a cell should also stop throwing away layout state the grid keeps on it.

Right now `getView` sets the image's height to `itemHeight` once, when the cell is inflated. On every bind it then gives `convertView` a fresh `AbsListView.LayoutParams(itemWidth, itemHeight)`. So `updateSize` changes the cell but not the image in recycled cells. And because the image asks for the full cell height, the bottom bar has nothing left. Replacing the cell's params on each bind also discards whatever the grid has put into the `AbsListView.LayoutParams` it attached, which probably matters for its recycling bookkeeping.

I want the image to take a height of 0 with a weight of 1. The parent then hands it whatever the bar leaves, and it tracks the cell size on every bind with no extra work. Re-setting the image height on each bind would also work, but then I would have to subtract the bar's height myself. The weight approach depends on the image's parent being a vertical LinearLayout, because I cast to `LinearLayout.LayoutParams`. I still need to check that in the wallpaper item layout, and check that the bar is wrap_content. For the cell itself, I create the params once at inflation and only mutate width and height on later binds, so the grid's own params object survives. A test should cover three things: a recycled cell after `updateSize` takes the new size, the image plus the bar fit inside the cell, and the cell's layout params object stays the same instance across binds.